Polvo's swallow offset field is misspelled as yDeatDiff, and the vomit projectile's kill type is the bare number 1. Both make the octopus kill logic harder to read and search. The field should be spelled correctly, and the kill type should be a named value with the same meaning.

Today Polvo keeps a public float yDeatDiff. It is the vertical gap between the octopus and the hero, and InvisProjectile fills it in as polvo.y - hero.y when its killer is a Polvo. During ST_SWALLOW, Polvo then pins hero.y to y + yDeatDiff and suspends physics. The name is a typo, so anyone searching for "death" misses it. In the vomit setup, killType = 1 is a magic number whose meaning lives only in InvisProjectile. I am renaming the field to yDeathDiff, and I am pointing the vomit at a named constant on InvisProjectile, KILL_POLVO, which is probably declared there as well.

This is a pure rename with no change in behaviour. The constant must keep the value 1, or whatever branches on killType will pick another death path. Because the field is public, every reference has to move together. That includes the assignment in InvisProjectile, and I will search the project for any other readers. The compiler should catch anything I miss. No new test is needed beyond the existing swallow sequence still pinning the hero and finishing as before.